The alert activity reads two intent extras, "rhp" and "rwl", and the local variables holding them are misnamed. The value read from "rhp" is held as `hostPort`, though it has nothing to do with networking and only decides whether this is a rescue (help request) alert. The value read from "rwl" is held as `wirelessMode`, and the class comment calls `rwl == 2` a "wireless call" when it actually marks a call from the white list. These names mislead anyone reading or changing the alert logic. They should describe what the values mean, and the screen's behaviour must stay exactly as it is.

The activity reads "rhp" in three places: in `sendAlertMessage`, in the screen setup, and inside the OK button's click listener. Each time the value goes into a local called `hostPort` and is compared against 0. When it is 0 the code sends the acknowledgement SMS to the "rtn" number, shows the rescue header, or on OK sends the message instead of acting like Back. "rwl" is read once into `wirelessMode` and compared against 2 to switch to the call header, call icon and call tone. The class doc describes that case as a "wireless call". None of these meanings has anything to do with hosts, ports or wireless. "rhp" picks the help-request mode, and "rwl" with value 2 means the caller is on the white list. I think the names are simply wrong guesses, and they make the branches hard to follow.

I'll rename `hostPort` to `helpRequestMode` at all three read sites and `wirelessMode` to `whiteListMode`, and fix the class comment to say "white-list call". I considered wrapping the repeated `getIntExtra("rhp", -1)` in a helper or a field, since it appears three times. That would change structure beyond naming, though, and the listener re-reads the intent when clicked, which a cached field could quietly change. So the reads stay local and in place.

Everything else must stay identical. The extra keys "rhp", "rwl" and "rtn" and the -1 defaults stay the same. The comparisons `== 0` and `== 2` stay the same. The ordering stays too: the white-list block is checked after the rescue block, so when both are set the call header and tone win, as the existing comment says. A missing extra still yields -1, and then no SMS is sent and OK behaves like Back. The extra names are probably set by whatever code starts this activity, so callers need no change as long as the keys are untouched. I should still grep for other uses of "hostPort" or "wireless" naming around these extras in the files that build the intent, so the vocabulary stays consistent there.

Since this is a pure rename, a test should pin down the behaviour that must not move. With rhp 0, the rescue header shows, the SMS is sent to the rtn number, and OK triggers the send. With rwl 2, the call header, icon and tone show, and they take precedence when rhp is also 0. With neither extra, OK closes the screen and no SMS is sent.